The app's HTTP calls go through a client whose type and methods have opaque single-letter names, so it is unclear what a call such as `.a(url, callback)` does. Network requests in the subcategory screen should read as ordinary, recognisable GET calls on a well-known async HTTP client. This keeps the code maintainable.

In Subcategory, two requests go through `HttpClientHolder.getClient().a(...)`. The first fetches the video list, paged by `pageIndex` and filtered by `courseId`. The second fetches the user's purchased list and passes a `VipBuyCallback` carrying the video id, filename, view and picture text. `HttpClientHolder` is moving to return a loopj `AsyncHttpClient`, and that type has no `a` method, so both call sites must switch to `get`. The URL, the uppercase MD5 verification value and the callback argument all stay the same. Only the method name changes.

I am keeping the holder and not creating a client locally. That way every screen, including MyMediaPlayer's post request, shares one access point. The holder still never assigns `instance`, so each call builds a new client. This edit does not change that.

The callbacks passed here, the video-list one and `VipBuyCallback`, probably still extend the old handler type and need a look, so that they compile against `AsyncHttpClient.get`. A test should pin down that both requests are still issued as GETs with the same query strings.